The moments adapter's video setup uses bare magic numbers: -1, -1 for the child view's layout size, and 3 for the info code that reveals the video. Readers have to rely on comments to know what they mean. Replace them with the named framework constants so the intent is clear, with no change in behavior.

When a moment has a video, the adapter adds a VideoView to the container with width and height of -1, with a comment noting that this means MATCH_PARENT. The view's alpha starts at 0. In the OnInfoListener, an info code of 3 triggers a delayed post that shows the view. Both numbers only make sense if you know Android's values by heart. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which fits the nearby comment about showing the video once rendering starts.

I'll swap in those constants directly. They resolve to the same integers, so the addView(View, int, int) overload and the branch condition behave exactly as before. No other logic changes. The comment about -1 meaning MATCH_PARENT becomes redundant and could be dropped later. There is nothing new for a test to cover, but an existing check that the video becomes visible after rendering starts should still pass.